The PrayAdapter constructor's parameter for the row to highlight is named nextPrayRemoveAlarm, which has nothing to do with alarms and misleads readers and callers. The name should say what the value is, the position of the next prayer row, so the adapter is easier to understand and maintain.

Today the PrayAdapter constructor takes an int called nextPrayRemoveAlarm and stores it in the nextPray field. Its Javadoc already says it is the index of the row to highlight. So the name suggests alarm removal even though the value is only a row position, probably left over from some other use. I'll rename the parameter to nextPrayPosition and update both the Javadoc sentence and the assignment to nextPray to match. The field and the other parameters stay as they are, and so does the note that the colour is a resource id.

Because only a parameter name changes, callers compile unchanged and behaviour is identical. There is no edge case and no real test to add beyond checking the build. Some sibling adapters have similarly confusing constructor names; MenuCircleAdapter's answer_question_activity and sectionModels are worth tidying in the same pass so the naming stays consistent.